The data-binding classes for list rows stage every view-model value in a throwaway local, such as viewModelName1 or the listener2 variables, and then copy it into the real field. This clutters the code and obscures what each binding assigns. It should read as plain, direct assignments with identical behaviour.

In ItemDirectoryMusicBinding's executeBindings block, when viewModel is non-null, the code builds the click handler, reads getDescriptions() and getName() into numbered locals, and then copies each local into viewModelOnItemClickedAndroidViewViewOnClickListener, viewModelDescriptions and viewModelName. The locals do nothing. They are written once and read once, they sit in the same scope, and nothing runs between the read and the copy. I want to assign the fields straight from the calls. The handler reuse stays as it is: the lazy `clickHandler == null ? new ClickHandler()` expression followed by setItem(viewModel). The getters are still called once each. Their order stays the same, because the listener is set up before the getters are called, which is how the locals were ordered already.

Only the non-null branch changes. The comment says that without a view model the listener and both texts are set to null, and the lines after this block should still handle that. The same cleanup is needed in the sibling bindings: ItemGridAlbumBinding, ItemDownloadingBinding, ItemDownloadedBinding, ItemInfoSongBinding and ItemDirectoryBinding. A test should check that after binding, the row listener carries the current item and both text views show the name and descriptions. With a null view model, the texts should be empty and the listener cleared.